The checkout dialog and view model are being reworked: the order dialog now exposes its listener as a plain property, and the view model provides its error action through an accessor call instead of a field. The payment result mapper must keep wiring both outcome dialogs to the view model correctly.

Right now both branches of the mapper build an OrderSuccessDialog, make it non-cancelable and attach vm through setListener. The failure branch also puts vm.errorAction into EXTRA_ACTION, and the success branch uses vm.successAction. With the dialog's listener becoming a property and the view model's error action moving behind a function, those calls no longer match. I'll assign dialog.listener = vm in both branches and read vm.getErrorAction() for the failure bundle. I won't add a setListener shim on the dialog. For a Kotlin property, Kotlin callers probably have to use property syntax anyway, and a second way to set the same field would only drift.

The success branch's use of successAction, the labels!! reads, the non-cancelable setting and the "OrderSuccessDialog" tag all stay as they are. I'll update the comment so it names the accessor. A test should check three things. The failure bundle's EXTRA_ACTION must equal vm.getErrorAction() and differ from successAction. Both dialogs must have vm as their listener. Neither dialog may be cancelable.